The main activity is full of bare numbers passed to Android APIs: preference modes written as 0, toast durations as 0 or 1, a text colour as -65536, orientations compared against 1 and 2, a wake lock type of 1, and a device list size hard-coded as 25. Readers have to look each one up to know what it means, and the last one repeats the same limit in two places. Please make these self-describing so the screen reads clearly. Nothing the user sees or stores should change: same preference files, same toast lengths, same red highlight, same wake behaviour.

Right now MainAct talks to the framework almost entirely through literals. Every getSharedPreferences call, in saveAlmInfo, saveApList, saveMainSettings, saveTermAlarmSettings, loadAlmInfo, the ApList load, the TermAlmSet read in the message handler and the MainSet read during startup, passes 0 as the mode. Toast.makeText gets 1 or 0 for its duration. The upgrade path colours softUpdateButton with -65536. onConfigurationChanged compares orientation against 2 and 1 before logging LANDSCAPE or PORTRAIT. The wake lock is created with type 1. Startup allocates apList as new TerminalState[25] and then loops i < 25 to fill it. All of this works; the trouble is only that the meaning lives in the reader's memory.

Each literal already has a framework name with the same value, so I can swap them one for one without changing behaviour. Mode 0 is MODE_PRIVATE, which MainAct inherits from Context through Activity, so no import is needed there. Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. -65536 is 0xFFFF0000, which is Color.RED; that is the one place I need a new import of android.graphics.Color. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT, and Configuration is already imported. Wake lock type 1 is PowerManager.PARTIAL_WAKE_LOCK, and PowerManager is already used just above that line. Because the numbers are identical, preference file names, stored keys, toast lengths and the wake lock type all stay as they are, so existing saved data keeps loading.

The array size is different in kind: 25 is our own limit, not a framework value, and it appears twice, once in the allocation and once in the loop bound. I want both to refer to maxApCount so they cannot drift apart. I still need to confirm that maxApCount is declared on this class and equals 25, and look at whether other code indexes apList with its own copy of that limit, since any such spot would silently disagree if the constant ever changed. I leave the other sizes in that block, the 100 used for almInfoTable and almApSerials, as they are for now.

I am not adding wrapper helpers or a local constants class; the framework names are what any Android reader expects, and an extra layer would just hide them. I also keep the Chinese toast messages and log tags untouched, since the task is readability, not wording. The "/data/data/..." Logo path near the wake lock is outside this scope.

The same cleanup belongs in the other places that open the "Login" preferences or style text with raw numbers: CreateAcntAct, LoginAcntAct and SysSetChangePswdListener should pass MODE_PRIVATE (the listener is not a Context, so it needs Context.MODE_PRIVATE and an import), and GoodNewsAdapter should use TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Comments there that only explained what a number meant become redundant and can go. I should also grep for any remaining getSharedPreferences or makeText calls with literal second arguments.

There is little logic to test, but a check can pin down the equivalences: that preferences written under "MainSet" plus the account name before the change are still read back afterwards, that apList after startup has exactly maxApCount non-null entries, and that the upgrade button's text colour equals the old -65536 value. A quick manual pass rotating the device and triggering a server disconnect confirms the log lines and long toast are unchanged.